Audit calls in the channel subscribe handler pass bare integers (11, 12, 3) as the event type and action. Nobody can tell which audit category a call writes to without looking up the numbers, and a wrong value goes unnoticed. Use the named audit codes instead, consistent with the other handlers.

Right now nChannelSubscriber calls fAudit.log.audit with 12 and 3 when a subscribe is refused. On the success path, inside the synchronized (nC) block, it checks willAudit(11) and then audits with 11 and 3. The same magic numbers appear in the named-subscriber, transaction publish, commit and abort handlers, and 23, 24, 25, 1 and 6 appear in the data group admin handler. Reading the code, I take 11 to mean channel success, 12 channel failure and 3 access. I'll use fAudit.sChannelSuccess, sChannelFailure and sAccess, which the other handlers are also switching to. The fAudit class still needs a look to confirm those constants hold exactly the old values.

Nothing else in this handler changes. The security reply, the logger report and the trailing 0L argument stay as they are, and the willAudit guard and the audit call must use the same constant. Behaviour is meant to be identical. A test should check that refused and successful subscribes still land in the same audit category and action, which pins the constant values to the old integers.